CastMemberMarshaller implements the opaque interface m_2, and its a method takes an o_2. Those names say nothing about their role. The marshaller should be typed against Apollo's ResponseFieldMarshaller and ResponseWriter, the same as the other fragment marshallers, so the code is readable and consistent.

Today CastMemberMarshaller imports m.e.a.h.m_2 and m.e.a.h.o_2, implements m_2, and overrides a(o_2). Inside a, it casts the writer to m.e.a.l.p.b_2 and writes EdgeForActiveEpisodeFragment.fields[0] with source.typename. The need is readability and consistency, not behaviour. The same move to ResponseFieldMarshaller and ResponseWriter is happening across sibling marshallers such as ChannelMarshaller, SeriesMarshaller3 and ImageMarshaller. This class should match them.

I'm only swapping the two imports, the implements clause and the parameter type. I'll keep the method name a and the cast to m.e.a.l.p.b_2 as they are, because the writing logic depends on b_2. I still need to check that ResponseFieldMarshaller declares a(ResponseWriter) and that b_2 is a ResponseWriter. If either isn't true, the override or the cast won't line up. Every caller that passes a CastMemberMarshaller where an m_2 is expected probably needs the same retyping. A compile across the module, plus a serialization test that checks __typename and node output are unchanged, should cover it.